In manual camera mode, the capture tracking step can crash when no capture result is available for a shot. This can happen on paths such as the JPEG path, where the result may probably not be delivered. The code reads faces, white balance colour temperature, ISO, IR and lux index straight from the result and fails when it is absent. The capture should still complete and still report the other tracking fields, such as flash mode, watermark, raw format and preview ratio. The values that depend on the result should simply be left out.

Right now the method that builds `captureDataTrackingInfo` dereferences `captureResult` several times with no check. It reads `CaptureResult.STATISTICS_FACES` for the face count and passes the result to `VendorTagUtil.getWbColorTemperatureValue`. It reads `SENSOR_SENSITIVITY` into an `int`, and it hands the result to `SettingCharacteristics.getIR` and `getLuxIndex`. If `captureResult` is null, the first `get` call throws, and everything after it never runs. That includes the `trackingData("capture_info", ...)` call and the `isUseJpegPath` handling that follows.

I don't want to return early when there is no result, because the rest of the method still has work to do. Instead I'll guard each block that depends on the result with a null check. Fields that don't need the result keep being set as they are now: flash mode, watermark status, raw flag and preview ratio. The tracking string is then emitted without face, CCT, ISO, IR and lux values, which presumably stay at whatever defaults the info object holds. I'm keeping the existing order of the setters rather than grouping all the guarded reads together, so the field order doesn't change.

One edge case stays even with a non-null result. Unboxing `SENSOR_SENSITIVITY` into an `int` would still throw if that key is missing. Whether the helper methods handle a null result on their own still needs a look, but guarding here is simpler. A test should run the tracking with a null `captureResult` and check that no exception is thrown, that `trackingData` is still called, and that the flow still reaches the JPEG-path branch.